The person-alteration export in PersonAlterGenNewBoc is fragile. If a gender row has a null alter_sub, or a custom slot row has a null def_valueN column, the whole generation fails with a null-pointer exception. When no row produces a person group, it also fails when it tries to attach the file name. The person groups come out in an arbitrary order rather than the SQL ORDER BY order, so file_name lands on an unpredictable person. Nulls should be tolerated and groups kept in query order. The first group in that order should carry file_name, and an empty result should return cleanly instead of throwing.

Right now keyMap is a plain HashMap. Rows are grouped into per-person maps keyed by something from the query, and at the end the code walks keyMap.keySet() to build retList. HashMap iteration order has nothing to do with insertion, so the output order ignores the ORDER BY in psnSql. The existing comment already says so. It also decides which map becomes map0, the one that gets file_name. A downstream consumer therefore sees the file name on an arbitrary person.

The cleanest fix is to make keyMap a LinkedHashMap. Insertion happens as rows are read, so the key order becomes first-seen order, which follows the ORDER BY. I could sort retList afterwards, but I'd have to know the sort keys and duplicate the SQL ordering in Java. Keeping insertion order is enough and touches one line. The trailing comment needs to say the order now follows the SQL ORDER BY.

The null crashes are separate. In the gender branch the code calls map.get("alter_sub").toString(), while the neighbouring branches cast with (String). A null alter_sub on a gender row therefore throws where it wouldn't for other fields. I'll switch it to the same cast so a null is stored as null, matching the neighbours. This probably relies on alter_sub always being a String when present, as the other branches already assume.

The def_value1 through def_value6 branches read the row's own def_valueN column, not alter_sub, and call toString() on it directly. I'll guard these so a null becomes an empty string. Here I want "" rather than null because these values are probably resolved reference names or psn columns that get written into the export. An empty cell matches what an unset custom field should look like. So gender and the def slots end up with different null conventions, each matching its own neighbours or purpose. Whether the consumer of the "gender" key copes with null still needs a look.

The last problem is retList.get(0) on an empty list. If no row produced a group, this throws before returnMap is built. I'll wrap the map0/file_name block in an isEmpty check. With an empty list, no file_name is set and no BUSINESSSUM sequence value is drawn, which is good because each genFixLengthSeqNO call consumes a number. Callers that read file_name from the first entry need checking to see how they handle an empty list. They would have got an exception before, so anything that depended on the old behaviour depended on that exception.

Tests should pin four things. With several persons returned in a known ORDER BY, retList must come back in that order and only the first map holds file_name. A gender row with null alter_sub must not throw, and "gender" maps to null. A def_valueN row with a null column yields "" under that key. A query that produces no groups must return normally with an empty list and no file_name, and the sequence must not be called.